The markdown image span factory for links does not compile against the markdown library the app uses. It refers to types, packages and methods that library does not provide under those names: core.Theme, image.DrawableLoader, render.SpanFactory, createNode, getOrDefault. It also passes no size when it builds the image request, so any width or height written in the markdown is dropped. The factory should use the library's real span-factory API, so image links inside Reddit markdown render again as inline images. When the markdown gives a size, the image should honour it.

Right now LinkNodeFactory reads the theme from the configuration and requires ImageProps.DESTINATION, which the plugin sets just before the factory runs. It then builds an AsyncDrawable from the destination, a DrawableLoader and a DestinationProcessor, with null as the last argument. The REPLACEMENT_TEXT_IS_LINK flag defaults to false when absent, and the result is wrapped in an AsyncDrawableSpan. The image size is read but only passed into an unclear call, android.support.v4.media.session.b_2.a, and is never used. None of these names match Markwon's io.noties.markwon API. There the interface method is getSpans, the configuration is MarkwonConfiguration, and the theme is MarkwonTheme. The prop lookup with a default is get(props, false).

I want to bring the class fully onto Markwon's types rather than add adapters. The plugin that installs this factory is moving to AbstractMarkwonPlugin, AsyncDrawableLoader and Glide's real target types at the same time, so a half-migrated factory would not fit it anyway. The AsyncDrawable constructor takes a loader, an ImageSizeResolver and an ImageSize. So I take asyncDrawableLoader() and imageSizeResolver() from the configuration and pass the ImageSize read from IMAGE_SIZE instead of null. The unclear call goes away.

On edge cases: IMAGE_SIZE is often absent, so imageSize can be null. I should check that AsyncDrawable and the size resolver handle null by falling back to intrinsic bounds. That is probably the library's normal path. A missing DESTINATION should still fail through require. A missing link flag should still read as false.

The plugin probably needs to register this factory for Link in MarkwonSpansFactory, and that registration still needs a look. A test should check three things: a supplied size reaches the AsyncDrawable, the link flag defaults to false, and getSpans returns an AsyncDrawableSpan built with the theme.